The header-bidding adapters still call the stream type and the Bid constructor through unclear short names: g0 for the error factory, C0 for map, and old parameter names such as metadata. Those names no longer match the renamed library and model APIs. The Smaato banner adapter should build its failure streams and bids through the readable, current API names, behaving exactly as it does today.

Right now the Smaato banner adapter's loadForUserC checks publisherId first and then adspaceId. If either is empty it returns n_2.g0 wrapping a SmaatoException. Otherwise it asks the keywordProvider for a BANNER bid and maps the result with C0 into createBid. In createBid the extra map goes to the Bid constructor as the named argument metadata. The stream type now offers error and map, and the Bid constructor's extra-map parameter is called extraData. The other adapters (Smaato MREC, Appodeal, Amazon, Nimbus) move to these names together, so this file has to follow or it won't compile.

I'll rename only these call sites. I won't touch the check order, the exception messages (including the doubled "id id" text), the provider call or the map keys, so nothing changes at runtime. The n_2 type name itself stays for now. A test should check three things: an empty publisher id fails with "publisher id is empty" even when the ad space id is also empty, an empty ad space id fails with its own message, and a successful request yields a Bid whose extraData holds SMAATO_PUBLISHER_ID and SMAATO_REVENUE equal to bidPrice / 1000.